The app's dependency graph cannot provide remote configuration anywhere, and the hitchhike tickets screen cannot reach the hitchhike REST API. Both should be supplied through the component, so that these features and the screens beneath them can get what they need without building it themselves.

Today AppComponent holds only a CoreService provider at application scope. The nested HitchhikeTicketsComponentImpl has no provider fields of its own, so it has no way to hand a HitchhikeApi to the interactors it builds. RemoteConfig is not available from the graph at all. I will add a Provider<RemoteConfig> at application scope beside coreServiceProvider, because configuration is app-wide. I will add a Provider<HitchhikeApi> inside HitchhikeTicketsComponentImpl, because only that subtree uses the hitchhike API. Keeping it there avoids widening the root graph. The sibling AppComponent variants get the same kind of fields, named cacheProvider and so on, so they stay in line.

The fields still need to be initialised wherever the component sets up its other providers, and each consumer needs them wired in. That work probably falls to the module and factory code, which I have to check. A test should confirm that the hitchhike tickets component builds, that it resolves a non-null HitchhikeApi, and that RemoteConfig comes back as the same app-scoped instance.